The list-item content lambdas, including the text-field items, check the "$this$item" receiver through an unclearly named helper, Y2.h_2.e. Its name says nothing about what it does. These null checks should go through the standard Kotlin intrinsic so readers can see what each one does. The behaviour and the skip logic must stay the same.

In this file both item lambdas cast p1 to z.b_2 and then call Y2.h_2.e(itemScope, "$this$item") before the recomposition-skip test on changed & 0x51 and composer.B(). From how it is used, that helper is probably a parameter null check with a label, but its name hides that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same "$this$item" label, and import Intrinsics at the top. I am not adding a local wrapper or an alias, because the neighbouring item classes are moving to the same intrinsic at the same time. Their Y2.h_2.a equality calls become Intrinsics.areEqual. This file has no such equality call, so only the two checkNotNullParameter sites change here.

The skip condition, the composer.P() path and the cast order all stay as they are. Before I treat the swap as behaviour-neutral, I still need to confirm that Y2.h_2.e throws the same exception type for a null receiver. A test should pass a null scope and assert the failure. It should also check that a changed value of 16 with composer.B() true still skips, while 17 renders.